On the booking screen, a booking that cannot reach the server fails silently. The user taps Book, nothing happens, and no message appears. The promo code controls also misbehave. Tapping Apply after a code is already applied can take the code off instead of keeping it. The check also depends on the English word "Apply", so it breaks in other languages. Failures should show "Something went wrong.", and only Remove should remove a promo.

In BookNowActivity the Retrofit onFailure callbacks for the booking and related calls are empty. An unreachable server leaves the user on the screen with no feedback. I'll have each one post CommonUtilities.snackBar with R.string.something_went_wrong, the same message the sibling screens are getting. setPromoCode ignores its action argument. It decides apply versus remove only by whether tvRemovePromo's label matches the literal "Apply", ignoring case. A tap on the apply button while a code is active therefore takes the remove path. Any translated apply_code label also sends every tap down remove. I'll make action "apply" always apply. For the "remove" action I'll compare the label against getString(R.string.apply_code) rather than a hard-coded word. I'm not rewriting the label toggling itself; afterTextChanged and the promo lookup still drive it.

The test should pin a few things down. Tapping Apply on an applied WELCOME10 keeps the fee at +1 72.0, and Remove then restores +1 80. For the network case, I point alronia.server at a port from a just-closed ServerSocket and tap Book. The test then checks that the activity is still on top and the snackbar reads "Something went wrong."